The composable lambdas behind the bill-results screen are very hard to read because the helpers they call have meaningless names such as SizeKt.g, SizeKt.j, PaddingKt.h, BoxKt.c, IconKt.a, MaterialComposables.g and AlignmentCompanion.i. Anyone changing the action row or the icon box has to trace each call to learn what it does. These members should carry names that say what they do, such as size, width, padding, Center, IconButton and Spacer. The renaming should reach every screen that uses them, and rendering and behaviour must stay exactly as they are today.

SlotContent has two branches. The first emits an action row: a share icon button, an 8-wide spacer, and a settings icon button with 10 of end padding. The second builds a box sized 40 with centre alignment and a 25-sized icon inside it. The logic is fine. The problem is that every call goes through opaque members: MaterialComposables.g, BillResultsComposables.k, SizeKt.g and SizeKt.j, PaddingKt.h, BoxKt.c, LayoutKt.h, RuntimeFunctions.N, LayoutOutlines.p, r and t, IconKt.a, and the constants CompanionModifier.a, AlignmentCompanion.i and ComposeUiNodeCompanion.b, e, f and g. The existing comments help a little, but a reader still has to open each target to tell a size call from a width call.

I could add more comments. That would not fix the real problem, because the same opaque members appear in SummaryCardContent, ResultCardContent and TipCardContent, and every new caller would need the same explanations again. Renaming the declarations fixes it once. I'll give each member the name its role implies: IconButton, Spacer, size, width, padding, rememberBoxMeasurePolicy, materializerOf, set, applyCompositeKeyHash, materializeAndStartContent, endNodeGroups, Icon, INSTANCE, Center, Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. The node-emission sequence is repeated almost word for word in every Box-based lambda, so those names pay off many times over.

The risky part is that a single letter means different things on different holders. SizeKt.g is size, SizeKt.j is width, and SizeKt.b is the fill-max-size modifier. AlignmentCompanion.i is Center while AlignmentCompanion.e is TopStart. ComposeUiNodeCompanion.f and e are the measure-policy setter and the composition-locals setter, and swapping them would still compile while wiring the wrong values. PaddingKt.h (six arguments, with a trailing mask) and PaddingKt.g (four explicit sides) both become padding. I need to confirm the overloads stay distinct by arity and types, with no clash or silent re-resolution. I'll map each rename from the declaration, not by pattern-matching letters across files.

Everything other than names must stay byte-for-byte the same. That covers the changed-flag shifts and masks ((changed >> 12) & 14, (changed >> 9) & 14, (changed >> 3) & 112), the constants 196608, 196656, 384, 30, 28 and 8, the group keys 733328855 and -1323940314, and the 2058660585 passed to the content starter. The insert-or-reuse branch and the key-hash guard stay as they are too. Some members, such as BoxScopeInstance.a, ColorSchemeKt.a and density.f0, are not part of this pass, so I'll leave them alone rather than guess at their meaning.

Because these are declaration renames, every call site in the project has to move with them. The three sibling card lambdas clearly do, and others probably do as well, so a full build is the real check for missed callers. Comments that mention old names also need a look. For example, ResultCardContent talks about "q(false) or t" closing groups, and that wording would go stale once t becomes endNodeGroups.

A test should pin down that nothing visible changed. The action row should still lay out share, an 8-wide gap, and settings with its end padding, and both buttons should still invoke their handlers. The icon box should still be 40 with a centred 25 icon. The summary, result and tip cards should keep their alignment and fill behaviour. A screenshot or semantics-tree comparison before and after would catch a mis-mapped Center/TopStart or a swapped setter that compilation alone would miss.